The shop detail tests cover too little of the real flow. Today they open a shop by jumping straight to its detail route with a merchant id, which is not how customers arrive; they tap the shop in the shop list. Nothing checks that checkout stays unavailable until the cart reaches the shop's minimum order, or that it becomes unavailable again when the cart drops below it. Nothing checks that the goods link (merchant id plus item id) opens that item's popup with its spec and add-on choices. These paths break quietly and need tests.

Right now `openShop` takes a merchant id, starts the "/merchant/detail" route with it and opens the next started activity once it has asserted that it is `ShopDetailActivity`. That skips the shop list entirely. A broken list, a row that does not react to clicks, or a row that sends the wrong merchant id would all go unnoticed. I want the helper to take the shop's display name. It should start "/merchant/list", follow to the list screen, wait for the name to appear, click that row, and only then assert that the next started activity is `ShopDetailActivity`. The existing checkout test then calls `openShop("Nasi Lemak House")`, and it still asserts that the submit-order intent carries "s1", so the id that goes from list to detail is checked as well.

Reusing `clickRow` for the list row runs into a problem. It calls `findViewById(listId)` on the decor view, and `findViewById` returns the first view with that id. As I understand the list screen, its activity has a frame with the same id as the RecyclerView around it. The frame comes back first and is treated as a RecyclerView, which is wrong. Instead of adding a second click helper, I'll walk the view tree myself and return the first view that is both a RecyclerView and has the id. `clickRow` then uses that walk everywhere. On the shop detail screen, where the id is unique, this behaves the same as before.

For the minimum order, the test adds one "Teh O Ais" from the item list and confirms it in the goods popup. It waits for the "起送价 RM15" hint and checks that the cart shows "RM3.5". It then opens the cart detail, where checkout must be disabled. The cart line's add button is tapped four more times, for five drinks. Five times RM3.50 clears RM15 and four times does not, so the check sits right on the boundary. After the adds I assert that the shop cart count is 5 and checkout is enabled. After one tap on the delete button the count is 4 and checkout is disabled again. Checking both directions matters, because a gate that only ever turns on would pass a one-way test.

The amount stepper accepts one tap each half second, so quick clicks in a loop would be dropped and the count would come up short. I'll sleep 500 ms before each add, which is crude but matches that limit. I'll call `Screens.idle()` after each tap so the adapter and the checkout state settle before the next read. The existing `@Before` clears the "s1" cart, so counts begin from zero in each test.

For the goods link, I don't want to go through the shop page at all. I'll start "/merchant/item?merchantId=s1&itemId=g1" from a plain `AppCompatActivity` built with Robolectric. The query parameters are part of the route string here, not extras. That also shows that the route can be opened from any host screen. The popup should show "Nasi Lemak Ayam", the "辣度" spec group and the "加料" add-ons. Waiting for "辣度" and then checking the other two texts is enough.

Whether routing and the checkout gate already behave this way still needs a look. The item route, and enabling checkout against the minimum, probably need matching work outside the tests. The new tests should pin down exactly those two behaviours, plus the list-to-detail path through the real row click.